When a user picks a stock in a quote or ranking list, there is no single place that offers the usual follow-up actions. Each screen would have to build its own prompt. We want a shared dialog titled with the stock code. It should offer three choices: search for another stock, add this one to the watchlist, or go to trading with this stock filled in. It should also have a cancel button. The labels and market type come from the caller.

DialogUtils already holds the app's static dialog helpers, which take an ActivityHost, so this choice dialog belongs there. I'll build it with AlertDialog.Builder, using setItems for the three actions and a negative button that carries the caller's cancel text. The labels come in as parameters so each screen can supply its own strings. Search opens a new StockSearchDialog on the same host. Add calls ConfigCache.getInstance().addCodeIfAbsent(stockCode). Trade puts the code into AppState.ExtraBundle under "HQ_STOCKCODE" and asks KActivityMgr to start page 1002 with that bundle. I'm reusing the bundle-and-page mechanism because other pages probably already read "HQ_STOCKCODE" from AppState.ExtraBundle. Passing the code some other way would need the target page changed too.

The add branch has one edge case: the code may already be in the watchlist. addCodeIfAbsent reports whether it actually added the code. If it did, I toast R.string.add_codecache, and if not, R.string.cancel_codecache. I need to check that cancel_codecache reads sensibly for "already present". marketType is accepted but not used yet, and callers still need a look to wire it in. I dismiss the dialog before branching, so no stale dialog stays on screen. A test should check three things. Choice 1 adds the code once and a second tap shows the other toast. Choice 2 stores the code and starts page 1002. Choice 0 opens the search dialog.